Formulas in the MathML view lose symbols. Any named entity other than the five XML ones is stripped before parsing, so input such as &times; or &alpha; shows up blank instead of as the symbol. Named entities that the project knows should display as their characters. Only names it cannot resolve should still be dropped, so the XML parser keeps accepting the text.

Right now allotMathML_to_child in Handle runs one replaceAll before building the DOM. It deletes every &name; that is not lt, gt, amp, quot, apos or a decimal or hex numeric reference. That keeps the parser from failing on undeclared entities, but it also throws away every mathematical symbol written by name. The project already has a name-to-number table, MathmlEntity.getStrToUnicode, so I want to resolve entities through it before the strip instead of only stripping. I scan for &[A-Za-z][A-Za-z0-9]*; with a Matcher and put in the numeric form whenever the lookup returns non-null. Otherwise I keep the group as written. The replacement goes through Matcher.quoteReplacement so a $ or backslash can't be misread. Then the old strip runs as before, so anything still unresolved is removed. The five XML entities either stay untouched or become numeric references, depending on what the table returns. Both forms parse.

HandleMathML has the same method and already has the identical change. Replaces now skips &sdot; for the image creators. I am not doing that here, which probably deserves a look. A test should check that &times; in an mo reaches the box as the multiplication sign, that an unknown name vanishes without a parse error, and that &lt; and &#x2212; still come through.